Several classes, including the cached feed reader, still reach settings and feed parsing through old network-component accessors. Feed parsing and the feed.max.life lookup should go through the current config and settings interfaces, so that cached feeds keep loading and expiring as before.

Today CacheFeedRef opens the cache file and parses it through cache.getManager().getLoader().parse(url, is). It reads the feed lifetime from getNetworkComponent().getProperties().getLong("feed.max.life", -1). Other classes are being moved onto getConfigManager() for the same kind of lookup, so this file should match. I point parsing at getSettings().parse2 and the ttl lookup at getConfigManager().getLong. I keep the existing semantics rather than restructuring the method. The field still holds whatever the parse returns, even an empty feed. A null feed, a null entry list or zero entries still yield the missing-file code. A ttl of zero or less, including the default -1, still disables the age check.

I probably need to confirm that parse2 has the same signature and the same null behaviour as the old parse. I also need to confirm that getConfigManager exposes getLong with a default. A test should cover three cases. First, a missing or empty file gives the missing code. Second, a file older than a positive ttl gives 256. Third, a future modification time counts as fresh.